The scene-saving code calls generic API method names such as createSchedule and createEvent, which do not say that they act on scenes. The API methods are being renamed to scene-specific names. Saving a scene, with or without a schedule, should keep working under those names.

SaveSelroNiaLambda emits a LoadingResult and then looks at scene.schedule. If it is not blank, it calls mainApi.createSchedule. If it is blank, and whitespace only counts as blank, it calls mainApi.createEvent. Both branches turn the whole scene into JSON with Gson in the same way. The API interface is getting clearer names: createSceneSchedule and createScene here, and elsewhere listScenes becomes getListScenes and getAiEventVideo becomes requestVideoAIPlayBack. So this caller has to switch to the new names or it will stop compiling. I am only renaming. The branch condition and the serialization stay as they are, and the comment that mentions createEvent gets the new name too.

I could fold the two branches into one, since they build the body the same way. I will leave that for a separate change so this one stays a pure rename. I still need to look at the interface itself. Each endpoint path and HTTP annotation must stay the same and only the Kotlin name should change. A test should check that a non-blank schedule hits createSceneSchedule and that an empty or whitespace-only schedule hits createScene.